A user has location turned on and goes to the settings to switch GPS off, so only the network provider is left and it has no fix yet. On returning to the app with a destination set, the search is started with the start field left empty, meaning "from my location". Today nothing happens: the progress bar stays up and the fields stay locked. The user should instead see the route-search-failed message and get editable fields back.

In MainActivity's search path, when fromAddress or toAddress is missing, the code fills the gap with the current location. But updateLocation(null) leaves the location bar shown, so the user can still start a search while currentLocation is null. The code does not check for that case, so the search goes on with no position, and the progress bar and locked input are never reset. I plan to check for a null currentLocation right at that branch. In that case I hide progressBar, show error_route_search_failed as a long toast, call leftFragment.unlockInput() and return. I prefer this to hiding the bar whenever the fix is lost, because the fix can drop between the tap and the search, so the check has to sit where the location is actually read.

The test in LocationTest needs the ActivityController and not just the activity, so it can pause and resume the screen and mimic coming back from settings. GPS is already disabled and only one network listener is left. The test sets a destination, does pause().resume(), asserts currentLocation is null, and clicks bottomBar. It then checks that the latest toast is the failure string and that fromEdit is focusable again. After that the existing network fix goes on, to show that recovery still works.